In SkyGrid's initConfig, the local variable called playerName holds a full config path ("config." plus the player's name), not a player name. This misleads anyone reading or changing the per-player seeding code. The variable should be named for what it holds, with the seeding behaviour left exactly as it is now.

initConfig builds the string "config." plus the player's name and stores it in playerName. It then checks getConfig().getString on that key for null. If nothing comes back, it adds defaults and sets x, y, z and nextBeginCommand to 0 under that prefix, then calls saveConfig. The name suggests a bare player name. That makes it easy to prepend "config." a second time or to mix it up with p.getName() in later edits. I'm renaming it to playerPath, which says it is a config path prefix. I considered inlining the expression at each use, but it is used nine times, so a well-named local reads better.

This is a pure rename inside one method. The null check, the four keys, the values of 0, the addDefault and set pairs, and the single save all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing test of initConfig, such as one checking that an existing player's values are kept and a new player gets zeros, should still pass.